The referral widget mapper no longer compiles. The reward model now exposes its type as `key` instead of `rewardKey`, and PrivaRaMapper still reads the old name when it builds the referee and referrer text. Update it so the widget builds again and shows the same details as before.

PrivaRaMapper picks the widget text by switching on `privaRaInfo.firstReward.rewardKey` in both `buildRefereeText` and `buildReferrerText`. For CASH_BONUS it formats either "singleRewardAmount" or "maxRewardAmount" into a details string, and in every other case it uses the fallback string. The reward type has been renamed to `key`, and RewardMapper already switches on `reward.key`, so this mapper is now the file that breaks the build. The smallest fix is to read `key` in both functions and leave the branch logic alone. I could add a `rewardKey` alias on the model instead, but that would keep two names for one value, and other callers already use the new one.

Nothing else about the behaviour should change. The CASH_BONUS branch still falls back when `formatRewardAmount` returns null, and other types still go to the default branch. I still need to check whether any other code reads `rewardKey`. A test should pin down three things: the referee text for a CASH_BONUS reward uses the single amount, the referrer text uses the max amount, and a missing amount gives the fallback string.